Creating repair dots with a null label or null structure pattern crashes report image generation. The crash happens when the ImageManager dot constructors run. RepairDot accepts both values as null, so reports for such dots should still be produced, with the missing text treated as empty.

The first Dot constructor in ImageManager calls new String(...) on the label and the structure pattern, and the second calls it on the structure class. That throws a NullPointerException when either is null. RepairDot allows both fields to be null, and ReportImageGenerator now passes the section code as the pattern in the repair report path. A dot without a section code would therefore fail there. The String copies were never needed anyway, because strings are immutable. The comment claims they protect against changes to the caller's arrays, but that only matters for the location and colour arrays. I will replace the copies with a null check that maps null to "". Assigning null straight through would only move the crash further into the rendering code.

The second constructor also needs the same guard on stuctureClass. The location and colour copying stays as it is, and so does the three-component colour rule. A test should build a report for a RepairDot with a null label and a null section code and check that the image is written.